The AAC decoder helper is hard to read and easy to misuse. Its decode methods take parameters named readBytes and timeOut, but they are really an offset into the byte array and a byte length. Callers have to rely on comments to pass the right values. Several locals and a field have meaningless names too: mmmmcount, xca, xcaxxxxx, x, xx, cutt, wtt and wttt. This makes the playback-timing and frame-dropping logic hard to follow. I want every name to say what it holds, with behaviour exactly as it is now, so future changes to the queue-throttling logic are less error-prone.

The three decode entry points, decode, decode3 and decode3In, all take (byte[] bytes, int readBytes, int timeOut). In every one the body does inputBuf.put(bytes, readBytes, timeOut) and then queueInputBuffer(inputBufIndex, 0, timeOut, 0, 0). So readBytes is the start offset and timeOut is the byte count. It is never a wait. The waits are the literal values passed to dequeueInputBuffer, such as 20 in decode3. A comment in decode already has to warn that "timeOut is a length, not a wait". I'd rather the parameters just be called offset and length, matching the convention of ByteBuffer.put. Then that comment can shrink to a plain description.

The same applies inside the methods. In decode3, mmmmcount counts PCM buffers handed to playAudioTrack and wraps to 0 once it passes 1000, so it becomes playedCount. The field declaration changes with it. xca is the timestamp taken before playback and only feeds the elapsed-time log, so it becomes playStart. In getmicTime the arithmetic builds a microsecond timestamp from currentTimeMillis times 1000, plus the sub-millisecond part of nanoTime. Naming the pieces micros, nanos and subMilliMicros lets the existing doc comment line up with the code.

The playback loop with the drop logic matters most. x is size minus one, the estimated queue depth after the poll, so it becomes queued. xx is the "drop every Nth frame" interval picked from that depth, so it becomes throwEvery. xcaxxxxx is the decision to skip the current frame, so it becomes dropFrame. I'll also update the comment that mentions "every xx-th frame" so it refers to throwEvery. I'm not touching the thresholds or their order: on above 10, off below 8 with oneThrowCount reset to 20, intervals 2, 5, 10 and 15. The same goes for the rule that oneThrowCount only tightens while dropping. The short-circuit in dropFrame matters: ++throwCount only runs when doThrow is true. That stays as is because I am only renaming the variable.

I considered going further, for example wrapping offset and length in a small frame object, or making getmicTime return a primitive long instead of Long. Either would change signatures or boxing behaviour for callers that I haven't checked. The positional signature stays (byte[], int, int), so existing call sites compile unchanged and their arguments already mean offset and length. A pure rename is the smallest change that fixes readability.

Other code needs a small follow-up. The reader thread calls audioUtil.decode3In(accData.data, 0, lastAacdata.readSize). It carries a comment saying offset 0 and readSize are passed as decode3In's readBytes and timeOut. Once the parameters have honest names, that comment is redundant and stale, so I'll drop it. Other callers of decode and decode3, if any, probably need no edits, but I'll grep for the old parameter names in comments or docs. I'll also check that nothing reflects on the mmmmcount field name. getCount returns count, not this field, so it is unaffected.

Because behaviour should be identical, the useful checks are regression ones. A test feeding a queue of known depth through the playback loop should see the same sequence of played versus dropped frames as before: drops start only once the depth exceeds 10, they stop and reset below 8, and the interval follows the depth bands. decode3In should queue exactly length bytes from offset. getmicTime should stay monotone-ish at microsecond scale, consistent with currentTimeMillis times 1000 within one millisecond.